The activity that shows a downloaded wallpaper is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is cast to its widget type, and the file-size helper casts a long to double before dividing by a double literal. These warnings hide real problems in lint reports and make the code noisier than it needs to be. The goal is to remove the redundant casts so the file is warning-free for this check. Nothing the user sees should change: the same views, the same image loading, and the same size text.

Right now `onCreate` looks up the `PhotoView`, the `FloatingActionMenu`, four `FloatingActionButton`s, the back `ImageButton` and four `TextView`s. Each lookup wraps `findViewById` in an explicit cast to the field's type. The dialog's `onShow` listener does the same for `SquareImageView` through `alertDialog.findViewById`. `calcFileSize` computes `(double) mSize / 1024.0`. Every one of these casts is now flagged as redundant, and this cleanup removes them in this activity.

The view casts are redundant because `findViewById` is generic: it returns a type parameter bounded by `View`, and Java infers that type from the assignment target. With the cast gone, the compiler still adds the same runtime check when the result is stored in the field. A layout that held the wrong widget type would fail with a `ClassCastException` at the same point as before. Behaviour is therefore identical. The generic signature exists only when compiling against a new enough SDK and support library, so I should confirm the build settings before relying on it. The dialog lookup needs the same check: whichever `AlertDialog` class this file imports must also expose the generic `findViewById`, otherwise `SquareImageView image = alertDialog.findViewById(...)` will not compile. If either check fails, the casts have to stay.

The arithmetic cast is redundant for a simpler reason. In `mSize / 1024.0` the `long` operand is promoted to `double` by binary numeric promotion, because the other operand is a double literal. The division and its result are the same as with the explicit cast. A very large size loses precision in the conversion to double in both forms, so no edge case changes. I deliberately leave the later thresholds and the `DecimalFormat` pattern alone, because this work is purely about casts.

I could suppress the inspection instead, or leave the casts as a form of documentation. Removing them is cleaner, matches how the rest of the code base is being tidied, and leaves nothing for the next lint pass to flag. The sibling activities probably need the same treatment so the warning count really drops. That includes the photo viewer, the favourites viewer, the auto-change list and its view holder, along with their download dialog lookups. In those files I would also drop leftovers that the cleanup exposes, such as an unused local, an unused import, or an assignment that is immediately overwritten. Other classes that call `findViewById` with casts probably need a look as well.

Since nothing behavioural changes, the useful checks are these. The project must compile against the configured SDK. Opening a downloaded image should still show the photo, the action menu, the buttons and the title, size, resolution and path texts. The preview dialog should still load the image into its square view. A simple unit check on `calcFileSize` can pin the formatted output for a few byte counts, covering values below and above 1024 KB, so the string stays exactly as before.